Once background music has been stopped, asking for it to play again dereferences a player that was already released. It also crashes if play is requested before the music is loaded. Playing should do nothing until the music is loaded, and resume normally after a fresh load.

Right now `loadBackgroundMusic` creates `bgMusicPlayer`, and `playBackgroundMusic` calls `isPlaying()` on it with no null check. `stopBackgroundMusic` stops and releases the player but keeps the reference. A play call after a stop therefore runs against a released `MediaPlayer`, and that is probably an illegal-state failure. A play call before any load throws a NullPointerException. The existing comments put the burden on callers to load first, and that contract is fragile.

My fix is to null the field right after `release()`. Then `playBackgroundMusic` starts the player only when it is non-null. This makes "released" and "never loaded" the same state, and in that state play does nothing. I also considered reloading inside play, but play has no `Context`, so it would have to cache one. I prefer to keep loading explicit. `stopBackgroundMusic` already checks for null, so a double stop becomes harmless. The comments need updating to say play is a no-op until the music is loaded. A test should cover two cases: play after stop does not throw, and play after stop followed by a load starts the music again.